The test host's screen text leaves out dialogs that an activity shows. It lists a dialog only when the dialog's owner activity is set, and many dialogs built from an activity's context never set one. Tests need these dialogs' text, such as the account-selection dialog on the login screen.

Right now the screen-text method in Host collects the activity's decor view text. It then takes ShadowDialog.getLatestDialog() and appends the dialog's text only if the dialog is showing, has a window, and getOwnerActivity() == a. A dialog made with new Dialog(activity) probably gets its owner set only when the activity itself manages it. Dialogs created straight from the activity context report null, so their text never appears. The login flow's account-choice dialog is probably one of these, and the new login test reads screen() while it is open.

I'll keep the owner check and add a second match: unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. That handles the ContextThemeWrapper a Dialog puts around the context it is given. I stop at the first Activity, because Activity is itself a ContextWrapper. If there is no Activity in the chain, the helper returns null, and a dialog that belongs to another activity still stays out. A test should open such a dialog on the login screen and check that its text shows up after " | dialog:".